On an agent's chat sessions page, the statistics widget's talk-time figure should look the way it does on a queue's page: its outlined circle should be truly round and sit centred in its half of the widget. Today it can appear stretched or pushed off-centre, so the two pages look inconsistent. I want this fixed, and I want a UI test that guards it.

AgentChatTest already walks through the relevant steps. It opens the statistics page from the agent chat sessions page, ticks the average talk time checkbox (R.id.avg_talk_time), and returns with onBackPressed before it opens the statistics again. That is the right moment to check the figure's geometry. The talk-time figure is a ValtatixStatisticsTimeView, and its circle is its outlined background. So the circle is round exactly when the view's width equals its height. I still need to check which layout or measuring code lets it be non-square or off-centre on this page but not on a queue's page, and align it with the queue's page.

For the test, I wait for the first shown ValtatixStatisticsTimeView under the AgentChatSessionsFragment's view, because the widget may still be settling after the page slides back. I take its grandparent as "its half" of the widget. That assumes the view sits one wrapper deep inside the half, which I should confirm against the layout. The test asserts width equals height. It also asserts that the horizontal centre of the view matches the centre of the half, both measured with windowPosition, within 1 pixel to absorb rounding. I only check horizontal centring, because that is what "centred in its half" is meant to pin down here.